In the activity that switches between a user's followers list and following list, the field holding the followers tab container is named mRelFollowersFollowing. It is bound to R.id.rel_followers and only ever means the followers tab, while the following tab has its own field, mTxtFollowing. The combined name makes the tab-switching code easy to misread, because it suggests the view covers both tabs. Please rename the field so it clearly refers only to the followers tab. Runtime behaviour must stay exactly the same.

Right now the activity keeps two view fields for its tab strip: a RelativeLayout named mRelFollowersFollowing, bound in setUI() to R.id.rel_followers, and a TextView mTxtFollowing bound to R.id.txt_following. Both are used the same way. Whichever tab is active gets R.drawable.notification_bg, and the other gets R.drawable.button_background_black_border. That happens in the initial isFollower branch and in both click listeners. The RelativeLayout's click listener always creates a FollowersFragment, so the field only ever stands for the followers tab. Its name says otherwise.

The problem is readability, not behaviour. In the statements that pair mTxtFollowing with mRelFollowersFollowing, a reader has to stop and work out that "FollowersFollowing" means the followers side only. That is where a swapped background is most likely to slip in. I'm renaming it to mRelFollowers, which matches both the layout id rel_followers and the naming of its partner mTxtFollowing. I considered also renaming the layout id or mTxtFollowing. Changing the id would touch the XML and any other code that uses the id, for no gain, since the id is already accurate. mTxtFollowing is already accurate too. So the change is limited to the field.

Every use of the field has to change together. That covers the declaration, the findViewById assignment, the two background calls in the initial isFollower / else branches, the background call in the following tab's click handler, and the followers click listener with its background call. The field is private, so nothing outside the class should reference it. A compile check will confirm that no old references remain. The fragment creation, the searchUserId arguments bundle, replaceFragment and the drawable choices all stay as they are.

No new test is needed for a pure rename. If there is a UI test for this screen, it should still pass unchanged. It should start the activity with isFollower true and check that the followers container has the notification_bg background. After a tap on the following tab, the backgrounds should swap and a FollowingFragment should be shown. Tapping followers again should switch back.